The class backing the free product details screen is called an adapter even though it extends ProductDetailsViewModel and runs on viewModelScope. Its delete path calls a helper named as if it loads data. Both names mislead readers. They should state each piece's actual role.

Today ProductDetailsAdapter extends ProductDetailsViewModel and launches work in viewModelScope with exceptionHandler, so it is a view model, not an adapter. In deleteProduct it awaits the extension loadProductDetailsCoroutine. It then filters productDetailsItems to drop the FreeProductDetailsItem whose scannedProductId matches. Someone reading deleteProduct would expect a load there, not a removal. I'm renaming the class to make it a view model for free product details, and renaming the extension after the deletion it is called for. I'm also fixing its KDoc, which still talks about the adapter's repository.

The helper's body still calls saveProductDetails on productDetailsRepository. Renaming it does not change that, so whether that call really removes the scanned product still needs a look. Every other reference to the old names probably needs updating too, such as DI setup and screens that obtain this class. A test should pin that deleteProduct removes only the FreeProductDetailsItem with the matching id. It should keep other item types and other ids.